Some status labels are hard to read against what is behind them. This affects the "Current" state on a career level's page, the "Pending" chips on program submissions, and the in-progress "Continue learning" action on its brand fill. They need enough contrast to be read, at least 3:1, and the tests should keep them that way.

Today the ColorScheme defaults use a light green for success and a bright amber for warning. inProgressText falls back to secondaryText, a mid grey, and that grey sits on the brand fill. Those pale tones against white or brand backgrounds probably fall under 3:1, so the labels fade out. I am darkening success and warning and making inProgressText white. That fixes every screen that reads these colors, which is better than patching each view. What I still need to check is whether "Current" on the level page actually draws from one of these roles.

For the progress jobs test, in levelGroupsAndOneLevelsRequirements, once "Silver" is open I want to find the "Current" TextView and assert that drawnContrast() is at least 3. The failure message should report the ratio. drawnContrast measures a picture of the screen, so this test needs GraphicsMode NATIVE. I am marking that on the test itself, the same way the task tests mark theirs.